In IBook_MainActivity, the stored "pitchBar" and "speedBar" preferences are read into locals named p and s. These names say nothing about what the values are, so the setPitch and setSpeechRate calls are hard to check. The locals should have descriptive names. Spoken output must stay exactly the same.

At present the activity reads "pitchBar" and "speedBar" from sharedPreferences, each defaulting to 50, into final ints p and s. Much further down, in the text-to-speech setup, these become tts.setPitch(p/50f) and tts.setSpeechRate(s/50f). With locals that short, that far from where they are assigned, a reader has to scroll back to confirm that p is pitch and not something else. I'll rename them to pitch and speed, matching the preference keys and the comment that explains the divide-by-50 scaling.

This is a pure rename. The keys, the default of 50 and the /50f arithmetic all stay unchanged, and both locals stay final so the callback can still capture them. I want to use the same names in IBook_ProtectActivity, where progress and eqProgress hold the same two preferences. The only check is that the code compiles and that pitch and speed don't shadow another name in scope. Speech behaviour doesn't change, so no new test is needed.